MainAgentActivity still calls logging, SDK init and session code through old singleton accessors: AppLogger.instance, AppInitializer.instance and SessionManager.userSession. The shared helpers now expose these directly, so this activity no longer compiles. It needs to match the current API the way MainActivity, ShareAgentActivity and BalanceAgentActivity already do.

Right now the exit path calls AppLogger.instance.closeAppender() before finish() and System.exit(0). onCreate calls AppInitializer.instance.initSdks(application) when initRequested is set, then logs the agentNo through AppLogger.instance.logInfo and reads SessionManager.userSession. The session object is now a plain object in the session package and exposes getSession(), which reads the cached JSON and can return null. MainActivity already logs through AppLogger.logApp. So I drop the .instance hops, switch logInfo to logApp, and read agentNo through getSession()?.loginResult?.agentNo. I keep the safe calls because getSession() returns null when nothing is cached.

The ordering stays as it is. The appender is closed before the process exits, initSdks still runs only when requested, and MainActivityLogic is still built after bind. I still need to check this file's imports for Router and SessionManager, since MainActivity moved to router.Router and session.SessionManager. A compile check covers most of this. A test could also assert that the log line prints a null agentNo when there is no session, rather than crashing.